The Mine tab lists personal info, my orders, training records and my training videos. It gives users no way to reach the unbind-WeChat screen, even though that screen already exists. Users who want to detach their WeChat account have nowhere to tap. The tab should offer an unbind-WeChat row that opens that screen the same way the other rows open theirs.

Today MineFragment wires four rows in onCreateView: personal_info, my_order, training_record and training_video. Each one gets the fragment as its click listener. onClick then switches on the view id and starts the matching activity, or does nothing in default. UnbindWechatActivity already exists in the mine activities package, but nothing in this fragment starts it. The only way to reach it now is to launch it directly, which is what the current unbindWechatOpens test does. I'll follow the existing pattern: register R.id.unbind_wechat with setOnClickListener(this) and add a matching case that starts UnbindWechatActivity. A separate anonymous listener would work too, but it would break the single-switch style every other row uses. I'll also update the class comment to list the new entry. The layout probably needs an unbind_wechat row with that id, or findViewById returns null and the setOnClickListener call crashes, so I still need to check that.

On testing, MineTabTest's mineTabShowsTheNameAndOpensItsRows already loops over parallel arrays of row ids and expected activity classes. I'll append unbind_wechat and UnbindWechatActivity to those arrays so the test checks that clicking the row starts that activity. That makes the standalone unbindWechatOpens test redundant for navigation, so I'll drop it along with the View and ArrayList imports it needed.